The model classes such as UpdateInfo, and the navigation screens, are annotated with a project-local marker instead of the real kotlinx.serialization annotation. Tooling that looks for kotlinx @Serializable doesn't recognize them as serializable. They should carry the standard annotation so they are treated consistently with the library.

Right now UpdateInfo is tagged with unnamed.SerializableMarker. The class already builds its own Companion and KSerializer from kotlinx.serialization types like SerialDescriptor, Decoder and BuiltinSerializersKt, so the hand-written serialization logic depends on the real library. Only the class-level marker is the odd one out. The fix is to import kotlinx.serialization.Serializable and annotate with it. I'm not keeping the local marker or aliasing it, because that would leave two annotations meaning the same thing.

The same swap has to happen in Token, MiniAppIcons, MessageRes, TotpAccount, TempFile, MessageError and MiniApp. The navigation screen classes import unnamed.Serializable and need to point at the kotlinx one instead. Nothing about the serializer bodies, descriptors or the null-versus-absent key rules in UpdateInfo changes. A test should round-trip UpdateInfo through JSON and confirm two things. A key present with a null value is accepted, while an absent key still fails.